Two chat test classes each keep their own private helper that puts a private message straight into the fake chat server. The copies differ: one numbers messages by the count already held and always sends to Berta, the other takes an id from the caller and always goes from Berta to Anna. Tests should seed messages one shared way, with sender and recipient given each time, so the copies cannot drift further apart.

Right now ChatJobsTest has a private message(from, text) that locks on ChatServer.class, builds a ChatServer.Message, sets its id to messages.size() + 1, sets the recipient to Berta, and appends it. ChatSlipsTest has message(int id), which takes the id from the caller and hard-codes Berta to Anna with the text "hi " plus the id. Both write to the same static server list, and each fixes a different part of the message. I want one helper in the shared Chat test utility that takes from, to and text. I will keep the size-plus-one numbering so callers never choose ids. Ids then follow insertion order, as the jobs test already relies on. The slips test becomes Chat.message("Berta", "Anna", "hi 1") and "hi 2".

The switch to automatic ids in the slips test gives the same 1 and 2, but only if the server list is empty when that test begins. That probably holds if the list is reset between tests, which still needs a look. I keep the lock on ChatServer.class because the inbox polls the server from other threads. The tests stay as they are and should pass unchanged: one row after the first message, two after the second refresh, and the open conversation keeps Anna as sender.